The app component's repository accessors are being renamed from getter style (getDutyRepository, getOrderRepository, getUserRepository, getDispatchRepository and the rest) to bare names like dutyRepository(). DaggerDutyComponent and the other generated feature components still call the old getters, so they no longer match AppComponent. Every feature component needs to call the new names again so the project keeps building and injecting the same repositories.

In DaggerDutyComponent, four nested provider classes adapt AppComponent to Provider instances. Each get() calls appComponent.getDutyRepository(), getOrderRepository(), getUserRepository() or getDispatchRepository(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Once AppComponent exposes dutyRepository(), orderRepository(), userRepository() and dispatchRepository(), those calls no longer resolve. I could keep the old getters on AppComponent as aliases, but that leaves two exposure methods per repository. Instead I switch each call site to the new name and leave the null check and message as they are.

The same pattern repeats across the other components: OrderPopup, Home, CarSecure, Workspace, Withdrawal, OrdreList, OrderComplain, Message, and probably more. Some of them also use messageRepository() and offlineRepository(). The Javadoc in DaggerHomeComponent names AppComponent.getDispatchRepository(), so it needs updating too. The comment in DaggerWorkspaceComponent still says getUserRepository and could be fixed as well. There is no behaviour change, so the compile is the main check. A test should confirm that each feature component still injects the same repository instances as before and still throws NullPointerException when AppComponent returns null.